The message list views (notice, business, deal and water) carry small readability problems. The fallback start date is written with a bare month index of 0, which reads like a typo to anyone who does not remember that Calendar months start at zero. Each view casts null to Drawable when clearing the divider, and the notice view's content variable is misleadingly called pushNew. Please tidy these up so the code reads plainly, with behaviour unchanged.

Each of these views clears its divider with setDivider((Drawable) null). That forces an import of android.graphics.drawable.Drawable that nothing else in the file seems to use. The cast only matters if setDivider is overloaded in a way that makes a bare null ambiguous. ZrcListView probably exposes just the one Drawable-taking setDivider, so a plain null should resolve the same way. I still need to check its method set before I drop the cast and the import in all four views. In NoticeMsgListView, the local pushNew holds pushext.getContent(). The name suggests a flag or a new-item marker, not message content, so I'll rename it to content. It is used only in the null-or-empty check that decides whether to show just the title and time.

For the fallback date, calendar.set(2014, 0, 1) in the notice, business and deal views becomes Calendar.JANUARY. That constant is 0, so the computed millisecond value is identical. The existing comments say that set keeps the current time of day and that the value is divided by 1000 before sending. I'm leaving that logic and those comments alone because this is a readability pass only. There is no behavioural edge case here. The real check is that all four files still compile with the import gone. A test would at most confirm that the fallback timestamp lands on 1 January 2014 and that the notice view still shows only the title and time when the content is null or empty.